The options screen has three problems. If the cached options file for the current locale is corrupt, the screen throws instead of treating it as missing. While the background fetch runs, the shared options object is cleared off the UI thread, so code on the UI thread can meet a null or half-set object. After options are sent or reset, the per-locale cached copy stays on disk, so a focus gain can redisplay the old values and send them back to the server. The screen should handle all three cases without showing or resubmitting stale data.

Today the cache path builds `jOptions` straight from the first line of the cached file and calls `loadOptions()`. A malformed line therefore throws out of that block. The background task sets the `jOptions` field to null at the start of `doInBackground` and fills it from the network there. That means the field changes on a worker thread while the UI thread may be reading it, for example in `loadOptions()` or in whatever builds the values to send. The other task deletes only the "options" file in the "jsons" directory. The per-locale copy under "jsons-"+`DataHolder.locale` survives, so the next load can pick up old values.

For the parse failure I wrap the parse and load in a try/catch. On failure I log it and set `sOptions` to null, which leaves `loaded` false. The code then fetches if connected, or the offline path reports that nothing is available. I still need to check that nothing later depends on `jOptions` being partly set. For the threading problem, adding locks would be heavier than needed. Instead I shadow the field with a local `JSONObject` inside `doInBackground`, keeping the "null means the fetch failed" check. I pass the parsed object back through the result map under "options" next to "reload", and assign the field in `onPostExecute` just before `loadOptions()`. If there is no "reload", the field keeps the value the cache already loaded. For the stale copy, I also delete the per-locale file, and I check that it exists before deleting.

Tests should cover these cases. A garbage cache line should lead to a fetch with no crash. A differing server copy should reach the controls through `onPostExecute`. After a send, the locale cache file should no longer exist.